The train-ready screen has fallen out of step with the code around it. The warm-up setting and the train-detail request are now exposed differently elsewhere, and this screen still uses the old forms. It also keeps its own private copy of the "load the plan and set up the pager" logic, while the shared plan-binding helper is what other code now maintains. The screen should use the current warm-up and detail-request entry points and hand plan binding to that shared helper. This keeps it building, and it stops two copies of the binding logic from drifting apart.

Right now the activity does three things the old way. On create it launches on the view model's scope with Dispatchers.IO and calls model.requestTrainDetail(id). The warm-up row's click handler calls MotionSetActivity.setWarnUp with the negation of the icon's current selection, then flips the icon. The resume path restores the icon from MotionSetActivity.getWarnUp(). When the train-detail LiveData emits, the observer launches on IO and calls a private suspend function, fetchTrainPlanAndBind. That function asks the view model for the plan detail and returns early if the plan is null or has no bars. Otherwise it switches to Main, assigns fitnessPlan before creating TrainFitnessPageAdapter, sets offscreenPageLimit to 2, registers TrainFitnessPageCallback, disables user swiping, and picks page 1 if tabList has four entries and page 0 if not.

The need is mostly alignment. MotionSetActivity now exposes the stored warm-up value as the isWarnUp property, which the other ready activity already reads, and the setter sits on a WarnUpPrefs holder. The detail request is meant to go through TrainDetailRequestCoroutine(id, model).invokeSuspend() on the same IO launch. The plan binding already lives in FetchTrainPlanAndBind, which takes the activity and the model state and is invoked as a suspend operator. So the private copy here is a duplicate, and I'd rather delete it than keep both.

I'll make these as direct substitutions. The observer keeps launching on lifecycleScope with Dispatchers.IO and calls FetchTrainPlanAndBind(this@TrainFitnessReadyActivity, it)(). The helper's comment says it runs on the caller's dispatcher and switches only the view writes to Main, which matches the old split. For warm-up, I keep the order the existing comment describes: read the old selection, store its negation, then flip the icon, so the preference and the icon end up equal.

The helper does not do exactly what the removed function did, and I need to check that before trusting it. Its pager setup uses offscreenPageLimit 3 and calls setCurrentItem(1, false) unconditionally. The old code used a limit of 2, and with the two tabs initViews creates it started on page 0. I need to confirm in the helper that it still assigns fitnessPlan before building the adapter, because createFragment dereferences it with !!. I also need to confirm it keeps the null and empty-bar-list early return, so the Go button stays inert, and that it still turns off isUserInputEnabled. If any of these are missing, I fix them in the helper, not here.

Beyond that, the helper reaches into the activity for its binding, fitnessPlan and probably tabList. Those members can't stay private to the activity, so that needs a look. The helper's constructor parameter type also has to match the LiveData element type passed as it. Once the private function is gone, the withContext import and possibly others in this file may be unused. TrainModel's old requestTrainDetail may then have no callers left, which is worth checking.

A test should show that toggling warm-up leaves the icon and MotionSetActivity.isWarnUp holding the same new value, and that resume restores the icon from that property. It should also show that a detail with a null plan or no bars leaves fitnessPlan null and the pager unbound. Finally, it should show that a valid plan binds the adapter with swiping disabled, and it should record which page the pager opens on. That last point is where behaviour can quietly change.